When the CSLL/IRPJ quarterly calculation runs for a company group, the previous-quarter credit balance ("saldo credor anterior") is taken from any group's earlier assessment that shares the same CNAE. A group can therefore have its CSLL or IRPJ reduced by a credit that belongs to a different, unrelated group. This affects both Lucro Presumido and Lucro Real. Credit balances should carry over only within the group that produced them. When the group has no earlier assessment for that CNAE, the carried-over amount should be zero, so each group's tax due stays correct.

The four lookups that fetch the previous credit balance are getValorSaldoCredorAnteriorCSLL and getValorSaldoCredorAnteriorIRPJ, in both UtilApuracaoCSLLIRPJPresumido and UtilApuracaoCSLLIRPJReal. Today each one selects valorSaldoCredor from the matching assessment entity. The outer query filters on the CNAE identifier and on a dataInicial equal to a subquery's max(dataInicial) among rows with the same CNAE and a dataInicial strictly before the current one. Nothing ties the row to the group being calculated. Whichever group last had an assessment under that CNAE supplies the balance, and the result goes into VALOR_SALDO_ANTERIOR_CSLL / VALOR_SALDO_ANTERIOR_IRPJ.

The cause is that missing scope. The calculation itself is per group: the request carries a grupoEmpresa, and that variable is already in scope where these helpers are called. So I'll pass grupoEmpresa into each helper. Each query then constrains on apuracaoCSLLIRPJ.empresa.empresaDados.grupoEmpresa, bound with setEntity. I'm scoping by group rather than by individual empresa because the assessment is run for the group as a whole.

The filter has to go in both the outer query and the max() subquery. If only the outer query were filtered, the subquery could still choose another group's later date. The outer query would then match nothing for our group and fall back to 0.0, silently dropping a credit the group really has. Filtering only the subquery isn't enough either. Another group with an assessment on the same date and CNAE would still match the outer query, and uniqueResult would then either return the wrong value or fail. I'll also update the comment above each query so it says the lookup is per group.

Edge cases: when the group has no earlier assessment for the CNAE, the query returns null and the existing null-to-0.0 fallback still applies, which is the wanted result. Navigating through empresa.empresaDados.grupoEmpresa is probably an implicit inner join. Assessments whose empresa has no empresaDados or no group would therefore drop out of the lookup. That seems acceptable, but it still needs a look. Whether one group can hold two assessment rows with the same date and CNAE also needs a look, since uniqueResult depends on there being at most one.

All four helpers change in the same way, and so do the two call sites in each util class. I should also check whether anything else in the project queries ApuracaoCSLLPresumido, ApuracaoIRPJPresumido, ApuracaoCSLLReal or ApuracaoIRPJReal by CNAE alone for carry-over purposes.

The test in ServiceApuracaoCSLLIRPJTest sets up a second group, 980002, with its own company and a 2024-10-01 to 2024-12-31 assessment. Under CNAE 980001 it holds credit balances of 1000 for CSLL and 500 for IRPJ, in both the presumed and the real tables. It then runs CALCULAR_APURACAO_CSLL_IRPJ for group 980001. With tipoRegime 1, both presumed results must show valorSaldoCredorAnterior of 0.0. Switching to tipoRegime 0 with tipoApuracaoReal 1, the real results must be unreduced: CSLL 10,152 and IRPJ to pay 12,800. These match the 9% CSLL and the 11,280 + 1,520 IRPJ figures the neighbouring test's comment derives. A finally block deletes the seeded rows in dependency order so other tests stay clean.